The payment-management ordering code is hard to read and maintain. The order-change check, and the code around it, refers to the list item type and the logging call through short, unclear names (s8.g_2, ib.a_2.a.f), so it is not obvious that these lists hold FastAdapter items or where the debug output goes. I want this code to use the real FastAdapter item type and the app's own logger, consistently with the adapter, factory, differ and serializer it works with. Behaviour must not change: the same lists should still be judged changed or unchanged.

Today hasOrderChanged takes two untyped MutableLists. It walks indices up to the old list's size and casts each element on both sides to g_2<*>. It records whether the old item is a ModelAutoPayCreditCardItem or a ModelAutoPayDSVAItem, and treats a kind mismatch at one position as a change. For two credit-card items it compares the nullable priority on elmeLinPaymentMethodRemoteData. For DSVA items it compares data.priority on AutoPayDSVAData. Every step logs through ib.a_2.a.f, and I can't tell from that name what it is. The only hint that g_2 is the FastAdapter item interface is the way the surrounding code uses it.

The problem is readability and consistency, not logic. The neighbouring code is moving to the same names. The layout manager holds an ItemAdapter<IItem<*>> and a FastAdapter<IItem<*>>, and it reads itemAdapter.adapterItems into this check. The item factory builds an ArrayList<IItem<*>>. ElmeLinDiffer and the sequence serializer take MutableList<IItem<*>>. This file has to use IItem too, and it should log through app.log.Logger like the others. The factory uses Logger.debug, so I'll use the same call. It probably exists on Logger, but I'll check.

One tempting step is to tighten the parameters to MutableList<IItem<*>> the way ElmeLinDiffer does, and drop the casts. I'm keeping MutableList<*> with explicit casts and only updating the KDoc to say IItem. That keeps the call site and behaviour exactly as they are, and leaves this a pure renaming job. Changing the signature would be a separate decision. I'm also leaving the kind checks, the priority comparisons and every log message's wording as they are.

The edge cases stay the same, and I'll keep the comments that describe them accurate. The loop is bounded by the old list's size, so a shorter newDataList still throws on indexing. Items the new list has past that size are never compared. Any element that isn't an IItem still throws ClassCastException, and the comment now names IItem instead of g_2. For credit cards, two null priorities compare equal, while null against a number counts as a change. None of this should move. The import of s8.g_2 goes and com.mikepenz.fastadapter.IItem comes in, and nothing else in this file should depend on the old name. I'll search the project for any remaining references to s8.g_2 or ib.a_2.a.f so none are left half converted.

A test should pin down that results are identical. Two lists with the same items in the same order give false. Swapping a credit-card item and a DSVA item at one position gives true. Changing one credit-card priority gives true, and so does null against a number. Null against null gives false. A change in DSVA data.priority gives true. It's also worth a case where the new list is longer than the old one, to confirm the extra tail is ignored.